Calls to XSSLog in the file-system entry classes (Directory, File, TopLevelDirectory, DirectoryEntry) pass bare integers such as 17, 19, 12 and 32 as the log category. A reader cannot tell that 17 means file-system-entry trace or 19 means file-system-entry error without looking them up. A typo would silently send a message to the wrong category, and renumbering the categories would mean hunting down every literal. The calls should say which category they mean by name. Nothing that is logged, when it is logged, or how it is classified should change.

In Directory, every trace message sits behind a check of XSSLog.m_bFileSysEntryTrace and is logged with category 17. That covers setting child inherit, moves, deletes, cross-docstore moves, the stack trace for a null entry, and permanent deletes. The one error path, a null entry found while walking p_dirents, logs with 19. The boolean guard names its category, but the integer passed right after it does not. So the link between "file-system-entry trace" and 17 exists only in the reader's memory and in XSSLog's own definitions.

The root cause is magic numbers at the call sites. The same numbers repeat in File, TopLevelDirectory and DirectoryEntry, where 17 and 19 again pair with file-system trace and error, 12 pairs with an m_bInfo-guarded storage info message, and 32 pairs with m_bSqlReqTrace. Nothing stops a caller from passing 17 under the SQL guard, and nothing in the source points a maintainer to the right value.

My fix is to refer to each category by a named constant on XSSLog. I will use FILE_SYS_ENTRY_TRACE for 17, FILE_SYS_ENTRY_ERROR for 19, STORAGE_INFO for 12 and SQL_REQ_TRACE for 32. I considered separate helper methods per category, or an enum, but either would change the signatures of log and logException, and every caller in the project would have to move at once. Named int constants keep the existing signatures, so the change is purely textual at each call site. They can also be adopted file by file, since callers that still pass literals keep compiling. Probably these constants belong beside the existing m_b* flags in XSSLog. I need to confirm they are declared static final with exactly the old values; otherwise the routing changes.

Both log and logException take the category, and both need converting. The null-entry branch uses each of them with different categories. I will keep the "Directory:NNN" location tags and the message text untouched, even though most of those line numbers are stale. Fixing them is a separate concern, and changing them could break anyone who greps logs for those tags. The guards stay as they are. The error log for the null entry stays unguarded, and the stack-trace logException stays inside the m_bFileSysEntryTrace check.

Beyond Directory, the same replacement goes into File, TopLevelDirectory and DirectoryEntry. Other files that call XSSLog with literal categories probably exist and need a search for patterns like "XSSLog.log(" followed by a digit. I will convert only values whose meaning I can establish from the guard around them or from XSSLog itself, rather than guessing.

A test should pin down that each constant equals its former literal: FILE_SYS_ENTRY_TRACE is 17, FILE_SYS_ENTRY_ERROR is 19, STORAGE_INFO is 12 and SQL_REQ_TRACE is 32. That guarantees the log output is unchanged. If XSSLog allows a capturing sink, a targeted check could trigger the null-entry path in Directory. It would assert that one message arrives under the error category, and that the stack trace arrives under the trace category only when file-system tracing is on. A compile-level search for any remaining numeric first argument to XSSLog.log or logException in the converted classes would catch stragglers.